The Adyen drop-in service tests carry an internal "J31" tag, both in the class doc comment and in the card-payment test method name. Readers outside the planning context don't know what J31 means. Strip the tag so the doc and the test name describe the behaviour on their own.

DropInServiceJobTest's class comment opens with "J31:" before explaining that the drop-in hands payment to RalbenorDropInService through onSubmit and then onAdditionalDetails. The card test is named j31CardPaymentPaysThePendingBasketAndFinishesTheDropIn. The prefix is a tracking label with no meaning in the code. Since the descriptive part of the comment already reads as a full sentence, I can drop the prefix and capitalise the start instead of rewording it. Renaming the method to cardPaymentPaysThePendingBasketAndFinishesTheDropIn keeps the same description without the label.

The test body, assertions and setup stay untouched, so behaviour should not change. JUnit picks tests up by the @Test annotation, not by name. Anything that filters tests by the old name, such as a CI filter or a script, probably needs a look. The same tag likely appears in other test files changed alongside this one, and I'd check that the rename is consistent across them.